The menu binding class uses vague local and parameter names like cardView, shapeableImageView and obj. This makes it harder to read than the other binding classes, which are being moved to descriptive names. I want it to match them so the binding code reads consistently. Behaviour must not change.

In the MenuFragmentBindingImpl constructor, bindings[9] is cast to a CardView called cardView and bindings[10] to a ShapeableImageView called shapeableImageView. Neither local is used after that in the lines here. The names only repeat the type and say nothing about the role of the view in the layout. onFieldChange takes (int localFieldId, Object obj, int fieldId) and always returns false.

I am renaming these locals to cardViewBackground and imageLanguage, and the obj parameter to object. That matches the onFieldChange signature I am giving the other binding classes, such as FileItemBinding, ConfirmDialogBinding and DeleteSuccessBinding. This is a rename only. The casts, the setTag(null) calls and the constant false return stay the same. Because the locals are unused, nothing else in this file needs updating. Parameter names do not affect overriding, so subclasses and callers are unaffected. A successful compile, plus the existing binding behaviour staying the same, is enough to check it.